Several explanatory comments in the message work details activity point readers to bare line numbers such as "181", "443 and 480" and "271 and 285". Those numbers go stale as soon as the file is edited, and they already make the comments hard to follow. The comments should name the places they mean, so they stay accurate and readable while the code changes.

Three comments use line numbers as cross-references. The comment on the polling handler says it is started "once at 181". The comment on item types says locally appended messages come from "443 and 480". The comment in showChangeWorkStatus ties the status values to "271 and 285". From the surrounding code, these numbers probably point to initView, showSendImgMsg and showSendMsg, and openDialog and cancelDialog. I still need to open each of those methods to confirm it really does what its comment claims before I rename anything. Any line-number reference breaks the moment code above it moves. Method names survive edits and can be searched for, so I'll reword each comment to name the method. I'll keep the claims the same: the loop is started once, locally appended messages are type 1, and 0 means open while 1 means closed.

This touches comments only, so behavior stays exactly the same and there is nothing new for a test to pin down. I should also scan the rest of the file for any other numeric line references I haven't noticed yet and fix them the same way.